The payload-chunking code in BleBase uses unclear local names such as nFrontReptile and b2. Anyone reading the 20-byte split logic has to puzzle out what each one means. The names should describe their roles so the code is easier to maintain. The send behaviour must not change.

The send path in BleBase splits a payload into 20-byte pieces. It takes bytes.size / 20 as the count of full chunks and copies each one into a fresh 20-byte array. It sleeps 50 ms before each send. Any remainder, bytes.size % 20, goes out as a final shorter array after another 50 ms pause. The logic is sound, but nFrontReptile is an unclear name for "number of full chunks", and b2 says nothing about what it holds. I'll rename them to fullChunks and chunk. nIndex and nCount can stay, since they read fine in context. I'm not restructuring the loop into a chunked() call or similar, because the goal is clarity without touching timing or ordering.

Nothing outside this function depends on these locals, so the rename is purely local. The edge cases stay as they are: a payload of exactly 40 bytes sends two full chunks and no remainder, and one under 20 bytes skips the loop. A test should pin the split for sizes like 45, 40 and 5. It should check that the chunk sizes come out in order (20, 20, 5, then 20, 20, then 5) and that each chunk's bytes match the source slice. I'm doing similar local renames in the BLE client subclasses (isS, isCharac and mBluetoothGattCharacteristic) in the same pass.